Suggested friends (school and contacts matches) are not kept on the device, so the list is lost whenever it is not freshly fetched. Each suggestion needs to be stored locally with its reason, shared-contact count and public details, so it can be shown again later.

Right now FriendsSchoolBean only exposes setters such as setBeInContacts, so other code can fill it but cannot read anything back out of it. The friends database code I am writing has to turn a bean into one row keyed by booid. For that it needs to read type, booid, count, avatar, newSchoolName, newSchooleId, newSchoolGrandYear, username, nickname, inMyContacts and beInContacts. Without getters for these fields, that can't happen.

I'm adding plain getters that match the existing field names, with is-prefixed getters for the two booleans. That keeps the bean consistent with SchoolFriendInfo.DataBean, which the update path reads the same way. The newSchooleId spelling is unclear, but I'm keeping it so the getter, the column and the JSON field all agree. Having the database code reach into the fields directly would tie it to the bean's internals, so I'm not doing that. A test should save a bean and check that every column reads back with the same value, including both booleans.